Editing a saved invoice from the invoice list highlights the wrong type. An invoice stored as state 2 (e-mail delivery) lights up the paper-invoice choice, and state 1 lights up the e-invoice one. Separately, reopening an order's invoice whose saved phone already contains dashes shows a garbled phone. The screen should highlight the type the invoice actually has and show the phone exactly as it looked when saved.

When AddBillingActivity loads invoice details outside order mode (orderId empty), state "1" currently paints fa_piao_one white on yuan_20dp and greys fa_piao_two. State "2" does the opposite, yet it sets select_address to GONE and llc_7 to VISIBLE. So the section that shows is right but the highlighted button is the other one. I'll swap the colour and background calls in both branches so state 2 lights fa_piao_one, the e-invoice word, and state 1 lights fa_piao_two. I leave the visibility and state assignments alone. The phone problem is in the stateid parsing. We take split[1], strip spaces, and regroup the digits 3-4-rest. A stored value like "138-0000-0002" keeps its dashes, so the regrouping runs over a string that isn't pure digits. Removing "-" along with spaces before grouping makes formatting idempotent. I prefer that to special-casing already-formatted input.

The tests should pin both fixes. In InvoiceJobTest, once the edit screen for the 北京吴记厨具有限公司 row opens, fa_piao_one's text colour should be Color.WHITE. After the order-3 invoice is saved with stateid "李建国,138-0000-0002,…", reopening it through AddBillingActivity.dingdan and waiting for the title should show phone_dz as "138-0000-0002". That confirms a round trip doesn't change the phone.